The message list crashes, or shows nothing for that row, when a message has a type the adapter doesn't recognise and no recycled view is passed in. Separately, task messages whose end date uses dashes (e.g. 2024-05-01) are flagged expired or not expired wrongly. Unknown message types should render without crashing, and expiry should be judged correctly whichever date separator the server uses.

In getView, only view types 1, 2 and 3 inflate a layout and set a holder. For any other vType, when convertView arrives null, nothing assigns it, so the later getTag call dereferences null and the list crashes. The simplest fix is to add a fallback branch that creates an empty View with mContext. That way every path leaves a non-null convertView. getTag on it just returns null. I still need to check that the code after getTag does not assume a holder for unknown types. Throwing or filtering unknown items upstream would be more invasive. Returning a blank row is enough to keep the list alive.

The expiry check compares the formatted current time, in the yyyy/MM/dd HH:mm:ss layout, against endDate as plain strings. That ordering only holds when both strings share the same layout. An endDate with dashes sorts wrongly, because '-' sorts before '/', so at the first separator the current time always compares greater and the task reads as expired. Normalising endDate by replacing dashes with slashes before compareTo keeps the existing string comparison and avoids parsing. It still assumes zero-padded fields. I'll update both comments to match. A test should cover an unknown vType with a null convertView, and dash-formatted end dates both before and after now.